The main player screen (music, video and settings tabs) is still tied to its old layout binding class, while the other activities are moving to the project's own binding classes. It should use the shared binding so it builds consistently, and its tab containers, labels and toolbar must still wire up correctly afterward.

Today MainPlayerActivity extends MainPlayerActivityComponent typed on ActivityMainPlayerBinding, imported from the databinding package, and createBinding inflates that class. I want it typed on DetailBinding from app.binding instead, the same way LanguageActivity and MainActivity are moving to ProgressBinding and PlayerBinding. For that to work, DetailBinding has to present the names this screen probably already uses: constraintMusic, constraintSetting, constraintVideo, txtMusic, txtSetting, txtVideo, and an includedToolBar of type ToolbarBinding. It also needs to implement ViewBinding, which the component's type parameter probably requires. Renaming inside DetailBinding is simpler than rewriting every reference in the activity body.

The risky part is DetailBinding's thirteen-argument constructor. It does no null checks, and several arguments share a type. If two ConstraintLayouts or TextViews are swapped, the code still compiles but the wrong tab gets wired. I still need to check that DetailBinding.inflate exists and binds views in field order, and that every other caller of the old field names is updated. A test should inflate the screen and check that each constraint layout and label maps to the right tab. It should also check that includedToolBar is non-null.